The request classes build their gateway URLs through the resource-formatting helpers in AppUtils. Those helpers now live with the device-level utilities. Every request, starting with FiCustomerRequest, should take them from that shared home so that URL building has one consistent source.

Right now FiCustomerRequest.getURL formats R.string.get_ficustomer_url with AppUtils.getString. The FIID and customer id both come from the FiCustomerInfoObj cast of mBaseInfoObj, and the result is appended to mStrBaseUrl. The same pattern repeats across the sibling request classes. Some use getString, the P2P ones use getString2, and IntraFITransferMoneyRequest also uses getStringResource. I am moving all of them to DeviceUtils together. I am not leaving some on AppUtils, because that would split URL building across two helpers.

In this file only the import and the single call change. The format arguments, their order and the concatenation with mStrBaseUrl stay as they are, so the resulting URL should be identical. I still need to check that DeviceUtils.getString formats its arguments exactly as the old helper did. A test should pin the URL for a known FIID and customer id.